The generated SCA intent interceptors, including the component-context one, still write an explicit (List) cast on every handler lookup from intentHandlersMap. The map's value type already says these are lists, so the casts add nothing. They clutter every intercepted method and show up as redundancy warnings in the IDE and compiler output, which hides warnings that matter. The interceptors should read the handler list straight from the map with no cast. Runtime behaviour must not change: direct calls when no handlers are registered, and join-point dispatch when handlers are present.

In this interceptor, each intercepted method (getService, getServices, getServiceReference, getServiceReferences, getProperty, cast, getRequestContextServiceBusinessInterface, and the method in slot 3) does the same thing first. It fetches its handler list with intentHandlersMap.get(METHODS[n]), casts the result to List, and stores it in a local named handlers. If that list is empty, the method calls FcItfCastImpl directly. Otherwise it builds a join point. Only the cast is in question. The slot-to-method mapping, the argument order given in the comments, and the nested try/finally structure all stay as they are.

The cast only made sense when intentHandlersMap was effectively untyped. The sibling interceptors are being cleaned up the same way. Some of them also drop casts on impl and on the fcItf passed to ijp.init, because those fields already carry the right static type. That suggests the map's declared value type is now (or is about to be) a List type, so each (List) cast is a no-op that only produces a warning. I still need to confirm the exact declaration of intentHandlersMap in the base interceptor class. If get still returned Object, removing the cast would break compilation.

I'm keeping the local variable as a raw List instead of giving it a parameterised element type. That keeps the change to dropping the redundant cast only. A more specific local type would raise the question of how it matches what ijp.init expects. That belongs in a separate, deliberate cleanup, not mixed into warning removal. Rewriting the eight near-identical blocks into a shared helper is also out of scope. Every method here follows the same template as the other interceptors, and changing the template in one file would make it drift from them.

The edge cases stay as they are. If initIntentHandlersMap has not run with the same METHODS array, get returns null and handlers.size() throws, exactly as before. Removing the cast changes none of that, and I won't add a null guard here, because it would change behaviour silently. The empty-list shortcut, the join-point path, and the finally blocks that release the content and reset the request context all keep running in the same order.

The same edit is needed across the other generated interceptors: the component-name one, both one-way variants, the property interceptor, and the SCA-intent version of the component-context interceptor. In some of those, the now-redundant impl and Interface casts go as well. This file has no such impl casts, because it goes through FcItfCastImpl. As a check, the module should compile with no new warnings and no type errors. The existing intent tests should still pass on both paths. A method with no handlers must return the implementation's result directly. A method with a handler registered must still route through IntentJoinPointImpl with the right Method and argument array, for example type then propertyName for getProperty.